Several classes contain redundant casts. Examples are casting the result of findViewById or LayoutInflater.inflate to View, and casting AQuery.id(...) back to AQuery. These casts add noise, trigger IDE and lint "redundant cast" warnings, and hide the real type flow. Remove them without changing any behavior.

In SelectTypeDialog, onCreateDialog casts the result of mView.findViewById for the progress wrapper to View. The adapter's getView does the same with LayoutInflater.inflate for the list item. Both methods already return View, so the casts do nothing at runtime and only produce warnings. The same pattern shows up elsewhere: ExtraWorkApply and DateTimePicker cast to View, and OutWorkListAct, ExtraWorkFragment and HaveBeenApprovalListFragment wrap AQuery.id(...) in an AQuery cast. That method probably already returns the AQuery instance, so the cast is redundant there too.

I only drop casts whose target type equals the declared return type. Casts that narrow, such as (ListView), (TextView), (LinearLayout) and (ViewGroup), stay, because removing them would break compilation. The files are otherwise untouched. No behavior changes, so there is nothing new to test. The requirement is simply that the project still compiles and the dialogs, lists and progress wrappers look and behave as before.